The price-alert create request no longer compiles against the regenerated protobuf classes, because the message type it builds for the alert parameters is no longer provided under its old name. It needs to build again and send the same alert payload, so creating price alerts keeps working.

Right now `PriceAlertCreateReq` builds a `PriceAlertParams` message. It adds one `AlertItem` with quantity one, sets the price through `ProtoConverters.toProtoDecimal`, and maps the condition with `PriceCondition.forNumber`. The regenerated schema probably exposes this same message as `PriceAlert2` in the `pricealerts` package, and the other request builders are moving to their new generated names in the same way. The smallest fix is to import `PriceAlert2` and swap the builder. An alias import would keep the old name, but the project is dropping aliases elsewhere, so I won't add one here.

I need to confirm that `PriceAlert2` still has `addItems`, `setPrice` and `setCondition` with the same argument types. I also need to check that the request field this message is assigned to accepts the new type. The update request builds the same message and needs the same change, or one of the two will break. A test should build the create request and check that the payload carries the item's symbol, the price and the condition number.